The beneficiary-adding screen for IMPS is written against names that don't match the APIs it uses. Its dialogs are configured with single-letter calls such as D, y, v, x, E, u and w. The provider picker is opened with k. The TPIN prompt is typed as d_2, imported from androidx.appcompat.app, a name that package does not seem to provide. As a result the screen is hard to read and review, and it probably does not build against the real libraries. It should use the proper, descriptive dialog and fragment APIs, and behave exactly as it does today.

Both confirmation flows in this activity build a SweetAlertDialog through opaque calls. createTPINDialog and takeConfirmationAndSendToSwitch each call D, y, v and x with localized strings, except for the literal "Later" in createTPINDialog, then E(true), and then attach two OnSweetClickListener instances through u and w. From the arguments I can match each call to its meaning. D gets the title text ("message", "confirmation"). y gets the body ("createTpinToProceed", "addbeneffeciary"). v gets the cancel label ("Later", "dialog_cancel") and x the confirm label. E(true) turns on the cancel button. u is the cancel listener, whose handler only dismisses, and w is the confirm listener, which dismisses and then continues the flow. The provider picker is a DialogFragment opened with k(getSupportFragmentManager(), "fragment"), which matches show(FragmentManager, String). The TPIN prompt returned by getTPINFromUser is held in a d_2 imported from androidx.appcompat.app. I can't tell what that name is meant to be, and the only fitting class there is AlertDialog.

The fix is a straight rename to the real API names. The calls become setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. The fragment call becomes show, and the type and its import become AlertDialog. I'm deliberately not restructuring anything. One alternative would be wrapping the repeated dialog setup in a helper on BaseActivity, since the same shape repeats across screens. That would mix a behavioural refactor into what should be a mechanical correction, and make it harder to confirm that nothing changed.

createTPINDialog clears the cancel listener with null and then immediately sets a real one. The null call is redundant, but I'll keep both in their current order so the effective listener stays the dismissing one and the sequence is untouched. The business logic must stay exactly as it is. The confirm handler still checks gv.getTPINStatus().equalsIgnoreCase("1") before asking for the TPIN, and otherwise offers TPIN creation without sending anything. The button handlers are still attached after getTPINFromUser returns and before the dialog is shown. The dialog type codes (0 and 3) passed to the SweetAlertDialog constructor stay as they are.

Several things outside this file need a look. The project's own SweetAlertDialog, under Controller.SweetAlert, has to expose these descriptive method names. If it still declares the single-letter ones, it has to be renamed in step, or nothing compiles. getTPINFromUser in the base activity has to return AlertDialog, so the assignment here type-checks. The ProviderSearchDialog-style fragment used for the picker needs to inherit a normal show. Sibling screens use the same patterns: the loan repayment and bill payment screens use the TPIN prompt and the confirmation dialog, and the toll payment screen uses the confirmation dialog. They should get the same renames so the codebase is consistent. Some of them probably also have other stale references worth checking while I'm there, such as ActionBar calls or an outdated import package.

This file already imports ApiRequest and ResponseCallback from Controller.network, so no package fix is needed here.

For testing, the first bar is that the module compiles. Beyond that, an instrumented or Robolectric test should open the confirmation flow. It should assert that the title, content, cancel and confirm texts come from the expected language keys and that the cancel button is visible. It should check that cancel only dismisses, and that confirm shows the TPIN prompt only when the status is "1" and shows the TPIN creation dialog otherwise. A separate check should confirm the provider picker is added under the "fragment" tag.